The service module no longer lines up with the types it wires together. Several factory methods declare or construct types that no longer match the classes they should produce. The entity handler factory is stubbed to return null, so creating the status, queue and list entity handlers cannot work. The sync coordinator's queue argument is cast to the wrong reference type. The module needs to build cleanly again, and each factory method should return the concrete type its callers expect. The entity handlers should be created through a real factory, with the same IDs, entity classes and spec numbers.

Right now a number of ServiceModule factory methods are typed loosely or wrongly. eventDispatcher() declares EventDispatcher. identitySupplier() declares ValueSupplier even though it builds an IdentitySupplier. executorWrapper() returns Object. imageLoader() and taskDispatcher() name ImageLoader and TaskDispatcher, and the notification factory constructs NotificationPresenter. Other bindings and modules are moving to concrete types at the same time: BindingRegistry's getStorage and getFlagReader, and ServiceFactory's TaskFactory2 and TerrariumConfig. So the classes this module should produce are probably EventDispatcherImpl, IdentitySupplier, ExecutorWrapper, ImageLoader5, TaskDispatcher7 and NotificationPresenter3. I'll change the declared return types and the constructor calls to match, and leave the arguments and the order in which things are resolved alone.

The most serious problem is entityHandlerFactory(). It is declared to return ServiceModule and simply returns null. createStatusEntityHandler, createQueueEntityHandler and createListEntityHandler all chain a call onto it, so at best they fail as soon as they run. The factory should come from entityHandlerFactoryProvider and be cast to ViewStateHolder. The method the handlers call on it is newRequest, not newHandler. I'll keep the arguments exactly as they are: 137 with StatusEntity and SpecFactory(12), 152 with QueueEntity and SpecFactory(13), and 151 with ListEntity and SpecFactory(11). Alongside it I'm adding a small accessor that returns component.uploadConfigProvider.get(), in the same one-line style as callbackTarget() and sizeConfig(). I still need to check which caller expects it.

In both syncCoordinator overloads, component.syncQueueProvider is currently cast to Ref, like every other provider argument. The constructors probably want that one as a ProviderRef. The two overloads put syncQueueProvider in different positions, and they are told apart by their trailing null arguments: (byte[], byte[]) in one, (char[], byte[]) in the other. I'll change only the cast on the queue argument in each and leave the trailing nulls as they are. With the cast right, each call should still resolve to the same constructor it does now. That needs a check, because a wrong cast here could quietly pick a different overload.

I considered keeping the loose declared types (Object, ValueSupplier) and casting at the call sites instead. The code already leans heavily on casts at provider boundaries. But callers such as the ad event logger path in the entity key builder assign imageLoader() straight to a typed local, so returning the concrete type is what keeps them compiling without more casts. For entityHandlerFactory I considered building the factory inline. But accessors at the bottom of the module such as callbackTarget() and sizeConfig() read from a provider, and a per-call instance could break whatever sharing the provider binding intends.

On edge cases: imageLoader() must still build a fresh HolderRef and AdEventLogger on every call, as its comment promises, so I won't route it through a provider. imageEventLogger builds two ImageLoader5 instances around imageSourceProvider and rpcBinding, and those change only in name. The ViewStateHolder cast will throw if entityHandlerFactoryProvider is bound to something else, so I need to check that binding, and that the field exists and is set before first use. The same goes for component.uploadConfigProvider.

A test should show that the three entity handlers are created non-null, with IDs 137, 152 and 151 and their entity classes, instead of failing on the null factory. It should show that two calls to imageLoader() give distinct instances, that both syncCoordinator paths construct without a ClassCastException, and that eventDispatcher(), identitySupplier(), executorWrapper() and taskDispatcher() return instances of their declared concrete types.